After a SAML sign-in completes in the web page, the app does not move on. Nothing fetches the user's details using the session cookies the SAML page set, and nothing finishes the online login. Once SAML succeeds, the login should end exactly like any other online login. If fetching the details fails, the SAML screen should show the error message.

The view model already has the usual finish for an online login, onLoginSuccess, and it already posts NetworkState values to navigationLiveData. The SAML fragment is being reworked to observe NetworkState instead of route events. On SUCCESS it calls navigateAfterOnlineLogin. On FAILED or NETWORK_ERROR it shows the error panel with state.message. So the view model needs a suspend entry point the fragment can call once the cookies are in place. That entry point calls loginService.getUserDetails(). On SuccessResult it hands the data to onLoginSuccess(result.data, true) on the main dispatcher.

Every other outcome becomes FAILED. The message is the ApiError's or NetworkFailure's message, falling back to untraced_error_message, and it is posted with postValue because the call may not be on the main thread. NetworkFailure needs importing. The name getAboutProduct is odd for this job and I'm keeping it; it needs a doc comment. Writing the message onto the shared FAILED instance is a side effect I'm noting, not fixing here. A test should check that a success reaches onLoginSuccess, that ApiError and NetworkFailure messages pass through, and that any other failure falls back to the generic string.